The RecordPanel view reads its custom color attributes by raw position. Reordering or adding entries in its styleable therefore quietly applies the wrong colors, or the default colors. Each color (icon tint, circle, record button, timer text) should be read reliably, whatever order its attribute is declared in.

Right now the constructor pulls colors from the TypedArray with hardcoded positions 0 to 3. A comment warns that these must match the attribute order in the RecordPanel styleable. Index 2 goes to the icon tint, 0 to circleColor, 1 to centerRecordButtonColor, and 3 to the timer text color. The danger is that this holds only by convention. If anyone reorders the declare-styleable or inserts an attribute, no compile error appears. Colors just swap, or fall back to defaults, at runtime.

I'll switch to the generated R.styleable.RecordPanel_* index constants, which always track the declaration. I can then drop the comment, since there is no longer an ordering rule to keep. The constant names have to match the attribute names, probably recordPanelRecordIconTint, recordPanelCircleColor, recordPanelRecordButtonColor and recordPanelTimerTextColor. The attrs file still needs a check that those names exist, and it may need renaming. The default values stay the same. A test should inflate a RecordPanel with each attribute set to a distinct color and assert that each color lands on its own property.